Two problems make the HTTP helper drop or break requests. A POST whose parameters are ordinary keys, such as "nick", sends nothing useful: only the "baseKey"/"value" convention is honoured. DELETE never sends a form body at all. Separately, a response containing a lone "%", like "50% off", makes the call blow up with an uncaught exception, so the listener never hears back. Plain form keys should reach the server for both POST and DELETE. GET should return such bodies intact. POST and DELETE should report an error instead of crashing.

Right now doPost builds exactly one BasicNameValuePair from paremeters.get("baseKey") and paremeters.get("value"). Every other entry is ignored, and the doc comment says so. A caller who puts "nick" into HttpParams gets a pair whose name is null, which BasicNameValuePair rejects with an IllegalArgumentException. The DELETE request gets its 20 s timeouts but never an entity, so its parameters are lost entirely. The GET branch reads the body with EntityUtils.toString and passes it through URLDecoder.decode. It then immediately overwrites the response JSON with the raw result, so the decoded value is never used. The only observable effect of that decode is that it can throw.

URLDecoder.decode throws IllegalArgumentException on a "%" that isn't followed by two hex digits. The surrounding try blocks catch IOException but not IllegalArgumentException. A JSON reply like {"t":"50% off"} therefore escapes the method rather than landing in the Response. In GET the decode is pointless, so I'm dropping it and keeping the raw body. POST and DELETE probably still decode further down, so there the exception can still happen. For those I'm adding a catch that stores it via res.setException, the same as the IOException handler, so the caller's error path runs. I'd rather not quietly change what POST and DELETE return, since some server responses may really be URL-encoded.

For the form body I'm pulling pair construction into one helper that both doPost and the DELETE path call, rather than copying the loop. If the map contains "baseKey", the existing single-pair behaviour stays exactly as it is, so current callers see no difference. Otherwise every entry becomes its own pair. I considered always sending all entries, but that would also send the literal "baseKey" and "value" names to endpoints that expect only the mapped field. The doc comment on doPost needs to describe both modes. DELETE attaches a UrlEncodedFormEntity in UTF-8 only when params is non-null and its map has entries, matching POST's guard in spirit.

Some edge cases follow from this. Key presence is tested with containsKey, so a "baseKey" entry mapped to null still selects the single-pair mode. Iteration order over the map decides pair order, which shouldn't matter for a form body. Non-ASCII values like "瓜" need to round-trip through the UTF-8 encoding.

The test server already routes by path. I'll add a "/pct" reply whose data holds "50% off". GET should hand the listener that data unchanged. POST and DELETE to the same path should reach the listener's error branch with "数据异常,请检查数据格式" instead of throwing. Then a form containing only nick=瓜 should succeed for POST to /ok and DELETE to /ok/1. The server should record "nick=瓜" as the body in both cases, which proves the plain keys actually go out on both methods.